The wallet test for exchange and withdrawal is flaky. A tab refresh can show "PUBG 405 UC" before the spin answers, so the exchange sometimes goes out while the spin is still in flight. Wallet replies can then cross, and the server's seeded draws stop being repeatable. The test should be deterministic.

Right now exchangeAndWithdrawalToAGameAccountListTheRequest credits 405 UC and 350 Stars, clicks "sovga-drum", and waits for "PUBG 405 UC". That text already holds after the credit. The tab's status refresh can show it before the spin finishes, so the test clicks "sovga-exchange-1" while the spin is still pending. The exchange's id comes from the same seeded random as the spin's draw. If the two calls run in a different order, the draw and the id change, and an older wallet answer can land after a newer one.

In SessionManager I'm adding a single Mutex, walletLock, around refresh, openSession, withdraw, activateCode and exchange. This makes wallet calls go out one at a time. A retry stays inside the lock, so the next call doesn't slip in between attempts. In the test, I wait for the spin's won code, matching sovga-code- but not the result id. Only after that do I check "PUBG 405 UC" and run the exchange. This pins down the order of spin first, then exchange.